The popup windows and widgets in the shop UI use throwaway local names such as temp, temp1, re and templistener, plus a misspelled getArae method that does not fetch areas at all. Reading the handlers means guessing what each list holds. In the national region popup, the left-list reply, the right-list reply and the loop in setCheckedOrder should read clearly with meaningful names. Behaviour must not change: the same "全部" row at index 0, the same empty-reply handling and the same checked-state logic.

In NationalPopupWindow the handler casts msg.obj to a list of RegionBean in two cases, 10001 for the left list and 8190 for the right list. It names them temp and temp1, and in each case prepends a synthetic "全部" row with ID "0" when the reply is non-null and non-empty. setCheckedOrder walks list_shop_one with a local called re, sets the checked flag only at the given position, and writes the bean back. None of these names say what they hold, and temp1 looks like a mistake next to temp.

I am renaming only. temp becomes regions, temp1 becomes children because 8190 fills the second-level list, and re becomes region. These are locals inside separate switch cases and a loop, so nothing outside the file refers to them and the change stays in one place. I am leaving the structure alone, including the odd step where xianId is assigned from a fresh RegionBean before its ID is set. Changing that would be a behaviour change and belongs in a separate fix. The sibling popups get the same kind of cleanup in the same pass: getArae becomes getTypes or getStyles, and the list_area fields in ListPopupWindow are renamed too. Those are public methods, so I still need to check their callers across the project.

A test only has to confirm that nothing moves. After a 10001 or 8190 reply, each list still has "全部" at index 0 followed by the server rows. A null or empty reply still leaves the old rows in place. setCheckedOrder still marks exactly one row as checked.